On the product group detail screen, when the user picks an item and taps add, the add event sometimes carries the wrong product's name, id, spec and picture. The event should describe the item the user actually selected, so the suggested order gets the right product.

When add is tapped, the handler posts a YdSuggestOrderCreateDetailAddEvent. Its name, id, spec and picture come from productGroupDetails at selectPosition. The quantity comes from numText and the price from mPrice. selectPosition probably indexes the list the user actually picks from, which looks like selectProDetails, not the full productGroupDetails. Whenever those two lists differ in order or content, the event describes a different product than the one chosen. An index past the end of productGroupDetails could also crash. I will read the item fields from selectProDetails at the same index. I leave the numText parsing, mPrice, and the isAddClick handling before finish() as they are.

I still need to confirm how selectPosition is set and that it is always valid for selectProDetails. I should also check that nothing else in the class reads productGroupDetails with that index. A test should select an item whose position differs between the two lists and assert that the posted event carries that item's id, name, spec and picture.